The Walker class is hard to read because its member names describe the wrong thing. It is a drifting storm cloud that first shows warning marks and arrows at the screen edge, then drifts across and sometimes flashes lightning. Its code still talks about walking, falling, idle and left/right animations, a speech bubble, and a "started" flag. Anyone tracing the warning sequence or the lightning timing gets misled. The fields and methods should carry names that say what they do, matching the sibling enemy classes. Behaviour must stay exactly the same.

Walker today builds three Animation objects from scene.warningArrows, scene.warningArrowsMirrored and scene.warningMarks and calls them leftAnim, rightAnim and idleAnim. The private updateWalk method draws nothing resembling a walk. While stepCount is below 3 it plays the mark animation at the left or right edge, according to fromLeft. It then plays the matching arrow animation, bumps stepCount, and resets the mark. Once the count reaches 3 it sets falling to true. After that, updateFall moves posX by speed, and only while falling is set, so the object drifts sideways and never falls. In draw, the object is rendered with GameData.cloudBlack and cloudBlack2, and showBubble/bubbleTimer actually controls a GameData.cloudLightning overlay for up to 15 ticks.

The cause is naming, not logic. Every reader has to translate "idle" into "warning mark", "falling" into "drifting", and "bubble" into "lightning". The constructor also sets a flag called started to true. Its meaning is unclear from this class alone. I want to call it charged, which fits a storm cloud, but I still need to check how the rest of the project reads it before I commit to that.

I could leave Walker's names alone and only document them. But Flyer and FlyingEnemy run the same three-animation warning sequence under the same misleading names, and I'm renaming them at the same time to leftArrowAnim, rightArrowAnim and markAnim, with Flyer's warning method becoming drawWarning. Using identical names in Walker keeps the pattern recognisable across all three classes, and might later make a shared helper obvious. I'm deliberately not extracting that helper now. This pass should stay a pure rename so that nothing about behaviour can shift. So the new names are drawWarning for updateWalk, drifting for falling, drift for updateFall, charged for started, and showLightning and lightningTimer for showBubble and bubbleTimer.

The main risk is outside references. Walker's fields are package-private, and drift (formerly updateFall) is public. I need to search the whole project for showBubble, bubbleTimer, started, falling and updateFall on Walker instances. Something in SkydiverScene probably sets showBubble to trigger the lightning, and that caller has to change in the same pass or compilation breaks. The same search is needed for the renamed fields in Flyer and FlyingEnemy. drawWarning is private, so it only touches draw.

For edge cases, the rename must not alter control flow. The stepCount < 3 threshold, the reset ordering inside the mark branch, and the x positions 0 and screenWidth with anchors 6 and 10 all stay as they are. So do the < 15 lightning window and its reset to 0 and false, and the check on scene.landingsLeft <= 0 and scene.active that picks advance() over drift(). I will also check for reflective or string-based access to these field names, such as save data or debug dumps, though that seems unlikely.

A test, if one is written, should pin down the observable sequence. A new Walker should play the warning (marks alternating with the edge-appropriate arrows) for three arrow completions before posX starts changing. posX should then change by speed each drift call. Setting the lightning flag should draw the overlay for 15 draws and then clear the flag and zero the timer. Running the same scripted frames before and after the rename and comparing positions and flag states is the simplest way to confirm nothing moved.